Every screen in the app that opens a route URL (dcb:// pages, tradeRecord, icCardNotice, payment pages, and so on) calls the router's entry point through a single-letter method name, `Router.a(context, url)`. The name says nothing about what the call does, which makes call sites hard to read and search. The router's navigation call should have a descriptive name, `Router.startActivity(context, url)`, and every caller should use it. Navigation behaviour must stay exactly the same: same context, same URL, same timing relative to dialog dismissals and finish() calls.

In this activity the router is reached in five places. Two are the notice page "dcb://icCardNotice": one inside the confirm dialog's click handler, just before confirmDialog.dismiss(), and one in the branch taken when the response has no photo info. One routes to info.getAndroidTarget() using mContext, after the target may have been rewritten to "ICPicCheckResulting?photoId=...". One opens "dcb://tradeRecord?type=98". The last opens a fixed payment-service URL. Each calls `com.rallaria.router.Router.a` with a context and a string. The only problem is the opaque method name.

I'll rename the call to `startActivity` and keep arguments and statement order as they are. I considered a local helper or static import to shorten the fully qualified calls, but that would make this file differ from the many other callers. So I'll do a straight rename at every call site, keeping whatever qualification each file already uses: some use the full `com.rallaria.router.Router`, some an imported `Router`.

The rename has to reach everywhere at once. RouterUtils.openRouterUrl, the adapters (banner, adv, traffic, pay method, status icon, favourites, TV set), FloatViewUtil, ScreenShootService and the other activities all need it. The router class itself must expose `startActivity(Context, String)`, and I still need to check how that is arranged, including whether `a` is kept as an alias. The real check is compilation: any missed caller fails to build. Beyond that, a test or manual check should confirm each entry point still opens the same target, and that in this file the dialog still dismisses after navigating.